In the article pager adapter, two accessors hold a value in a local variable that exists only to be returned on the next line. One finds an article's first image URL and the other returns the article at a position. This is a readability cleanup: the variables should go and behaviour must not change.

There are two places in this adapter that do this. The first is the method that walks `articleContents.get(article.id)` looking for an `ArticleImageItem`. It casts the item into a local `articleImage` and then returns `articleImage.imageUrl`. The second is the position accessor. After the `pos >= articleInfo.rows.size()` guard returns null, it stores `articleInfo.rows.get(pos)` in `article` and returns that. Neither local is used again, so each one adds a name without adding meaning. I'll fold each expression straight into its return statement: the cast-and-field access in the first case and the list lookup in the second.

The order of evaluation, the null return for positions at or past the end, and the first-match-wins loop all stay the same. I'm doing similar tidying in the image adapter, such as the `convertView2` temporary and the `arg0` parameter name. That means there is no behaviour to pin down with new tests. Any existing tests for image lookup and position access should pass unchanged.